Two problems in AssetManager. When the coroutine running asset initialization is cancelled, the cancellation comes back as a generic IOException instead of propagating as cancellation. And clearAssets() deletes the entire assets directory, not just the downloaded asset contents. Cancellation should propagate normally, and clearing should remove only the extracted assets.

The initialization loop downloads and saves each ZipConfig, calling saveVersion once a config finishes. The whole loop sits in a try whose catch on Exception rethrows everything as IOException("Failed to initialize assets: …"). CancellationException is an Exception, so when the caller's scope is cancelled during withContext, the cancellation becomes an IOException. Callers then treat it as a failure and structured cancellation breaks. The smallest fix is a catch clause for CancellationException placed before the general one, which rethrows it unchanged. Everything else keeps the IOException wrapping, and configs that finished earlier still keep their saved versions.

clearAssets() currently calls deleteRecursively on assetsDir itself. I narrow it to the "assets" subfolder under assetsDir, which is probably where the extraction writes, and keep clearing the "assets_prefs" preferences. I still need to check that extraction really targets File(assetsDir, "assets"); if it does not, this clear removes nothing. Tests should cover two things: cancelling initialization surfaces a CancellationException and not an IOException, and clearAssets leaves assetsDir in place but empties its assets subfolder.